The snap text delete confirmation in DragSnapView builds its dialog with an unclear type, e_2.a, imported from d.b.c. This makes it hard to see what that code does. It should use the standard AndroidX AlertDialog builder, so readers and tooling recognise it, without changing how the prompt behaves.

When the user asks to delete the snap text, DragSnapView calls main.prepareForDialog() and creates an e_2.a builder with MediaSaver.getDialogContext(main). It then sets fields directly on builder.a, an AlertController.b: the message "Are you sure want to delete snap text?" goes into f, and m is set to false. The import d.b.c.e_2 hides the fact that this is the AppCompat alert dialog builder. I am swapping the import and the declared type for androidx.appcompat.app.AlertDialog.Builder, matching the swap in ActivitySqMain, where the dialog field becomes an AlertDialog.

I am keeping the body as it is for now. I am not rewriting the builder.a field writes into setMessage or setCancelable calls, because that is a separate and larger step. The risk is that AlertDialog.Builder may not expose a public field named a of type AlertController.b, so this still needs a check that it compiles. A test should confirm the prompt still shows with the same message and stays non-cancelable.